The user profile test only checks that a character's tag text appears somewhere on the page. It would still pass if the tag row stayed too short to show its tags, or if laying the row out again added the tags a second time. The test should catch both, so that tags stay visible and are never duplicated.

Today the profile test collects the text shown on the page and checks it contains the character's name, intro and a tag such as "科幻". That is a presence check only. The tag row is filled after the card is measured, and the tags go in front of the row's last child. That timing is fragile. A row filled after measurement can keep a stale zero height, so its tags exist but are clipped. A fill that runs on every layout pass can also insert the same tags again. Neither problem changes the collected text enough to fail the current assertions. I think the code handles both cases now, but that still needs a look, and the test should pin it either way.

I'll find the "治愈" TextView through TestViews.find on the decor view. I'll assert that it has a positive height and that its parent row's height reaches at least the tag's bottom. Then I'll call requestLayout on the row, idle the main looper, and count the row's TextView children whose text matches "治愈". I'll use contentEquals because getText returns a CharSequence. The count must be exactly one. Casting the parent needs ViewGroup, so that import comes in too. No production file needs to change.